In the vendor admin screen, the "+" button that adds a priced listing can produce a wrong price without warning. If a gold, silver or bronze field holds a number too large to parse, that field quietly counts as zero. If the fields parse but the combined packed value goes past the int range, the price wraps around to a garbage or negative number. Either way the admin ends up with a listing at a price they never typed. The button should add nothing when any coin field or the total price is out of range.

Today the click handler parses each coin box with Integer.parseInt inside a try whose catch does nothing. A failed parse leaves g, s or br at 0, and the handler goes on. The boxes for gold, silver and bronze probably take only digits, so the realistic failure is an overflow: a string too long for an int. That field then drops to 0. The packed price g * 10000 + s * 100 + br is worked out in int arithmetic, so even when every field parses, a large gold value makes the product overflow. The result is sent as "Price" in the C2SVendorAdminPacket, and the boxes are cleared as though the add worked.

My fix is to return early from the catch blocks of the three coin fields. I will also compute the price as a long by using 10000L and 100L, and return when it is above Integer.MAX_VALUE. Only then do I cast it to int for the tag. I could clamp the price to Integer.MAX_VALUE or take the field modulo 100, but either would still store a price the admin did not type, and the code comment says carrying between tiers is intended. Rejecting the add is the honest choice. Returning early also means the boxes stay filled, so the admin can see the value and fix it. The stock box keeps its current behaviour, where a non-number falls back to -1, and its comment is updated to match. The coin fields are probably non-negative because of the digit filter, so I check only the upper bound.

A test should cover a gold value over the int range, which should send no packet and keep the field text. It should cover gold, silver and bronze that parse but whose total passes Integer.MAX_VALUE, which should also send nothing. It should check a total exactly at Integer.MAX_VALUE is still sent, and an empty field is still read as 0.